The delivery trips screen misbehaves in three ways. Its database listeners keep firing after the user leaves the screen, so callbacks run against a view that no longer exists, and the listeners pile up each time the screen is opened again. The trip grid can crash intermittently while it rebuilds, because the list is changed while it is being shown and sorted. The assign dialog also accepts any typed driver name, including one that matches no known driver. The screen should stop listening once its view is gone, rebuild the grid without crashing, and reject unknown driver names.

In onCreateView the fragment attaches three anonymous ValueEventListeners: one on "0/UPDATE", one on "TRIPS" for the stock count, and one on "TRIPS/DELIVERY" that rebuilds the grid. It keeps no reference to any of them, so it can never detach them. Each time the view is recreated, a new set is added while the old set is still live, and the old callbacks keep touching views and calling getActivity() after the fragment has lost them. The comment inside the row loop already admits that a null activity throws and is swallowed by the catch, which hides the problem rather than fixing it.

addValueEventListener returns the listener it registers. I will keep the three listeners in fields and override onDestroyView to remove each one from the same path it was added on. Removing a listener from a different reference would not detach it. onDestroyView is the right place because the listeners are created in onCreateView and feed views that belong to that view's lifetime. onDestroy would leave them attached while the fragment sits without a view. Each removal checks for null so it is harmless if the view was torn down before a listener was assigned.

The crash in the grid comes from the DELIVERY handler. It builds mainGSs on a new thread. For every row, that thread adds to the list and posts a runnable that sorts mainGSs and wraps it in a new MainAdapter. Meanwhile the handler sets an adapter over the same list right after starting the thread. So the UI thread sorts and iterates a list that the worker is still appending to. That is an unsynchronized ArrayList shared across threads, and it can throw ConcurrentModificationException or show a half-updated list.

I could move the whole rebuild onto the UI thread. But that changes how the screen behaves and would block the UI on large snapshots. Instead, the add and a copy of the list happen together under a lock on mainGSs, and each posted runnable sorts and shows only its own copy. The initial adapter also takes its copy under the same lock. Nothing the UI thread touches is ever mutated afterwards. Posts run in order on the main looper, and each copy is a superset of the one before, so the last post still ends with every row, sorted ascending by Time as before. Copying once per row costs more, but the list is rebuilt per row already.

For the driver field, the confirm path only checks that AsssignDrive is non-empty. I will also reject text that DriverNames does not contain, with the same "Assign Driver" toast. DriverNames is probably the list of loaded driver names behind that field. I still need to confirm it is filled before the dialog can be confirmed, otherwise every assignment would be rejected. The match is exact on the trimmed text, so differences in case will be refused. That is acceptable for names picked from suggestions.

Tests should pin down several things. After the view is destroyed, writes under TRIPS, TRIPS/DELIVERY and 0/UPDATE no longer reach the fragment. Recreating the view leaves one set of listeners, not two. Rapid DELIVERY updates with many rows never throw, and the final grid holds every row in Time order. Confirming with an empty driver, or one not in DriverNames, shows "Assign Driver" and writes nothing, while a listed driver still goes through.